The turn and card logic on the graveyard board is hard to follow because its names don't say what they mean. The flag for "same unit plays again" reads like a blocking flag. The bail-card flag reads like a generic release. The level-over flag reads like "everything finished". The resume routine has a numbered name. Magic cards and chance cards go through methods called "event" and "card", which are easy to mix up. I want these names to describe the game rules they implement, so that future fixes to turns, bail and card effects are less error-prone. Behaviour must not change.

The screen keeps three booleans that drive turn flow. `blocked` is set on a double (`stepA == stepB`) and when chance card 7 is drawn. It is cleared at the end of the next move when already set, by magic card 6, and in `advanceTurn` when the unit is jailed (pose 2) or out (pose 1). While it is set, `advanceTurn` skips the loop that picks the next unit. So `blocked` really means "extra turn". `hasRelease` is set in state 10 when a card with value 7 is found in the unit's hand. That card is played and removed instead of the unit going to jail, and two later places check the flag to end the turn at once. It means "bail used". `allDone` is set in state 6 when one unit remains, or when the player is in and all three opponents are out. State 14 consumes it to save the score and go to state 5. It means "level cleared". `init2` is what mode 3 calls in `enter()` to resume a saved game.

On the card side, the `CardEffect` handler has `applyEvent`, which handles the hand cards 0–7 (magic cards), and `applyCard`, which handles the drawn cards 1–29 (chance cards). `rollDice` picks a chance card by fortune, not dice. The matching draw methods, `drawOutcomeText` and `drawEventText`, and the fields `kind` and `cardType`, are no clearer. `rollDice` is the worst of these, since there is real dice logic nearby with `stepA`/`stepB`.

I'm doing a pure rename, not a restructuring. The code does suggest folding the turn flags into one state enum, or merging `hasRelease` into the pose, but either would touch the ordering in `advanceTurn` and state 14. That ordering is subtle: the bankruptcy check comes before the turn passes, and the bonus turn is dropped for jailed or out units. I want every condition, comparison and state number to stay exactly as it is. The comments on these flags already describe their real meaning, so I'll update them to use the new names rather than rewrite them.

The new names are `extraTurn`, `bailUsed`, `levelCleared` and `continueGame`. In `CardEffect` they are `applyMagicCard`, `applyChanceCard`, `drawChanceCard`, `drawMagicCardText`, `drawChanceCardText`, and the fields `magicCard` and `chanceCard`. In this screen the chance-card draw in case 4 has to change: it tests the type for 7 to set the extra turn. So do every `applyEvent` call site (cards 0–7 and the targeted card 2), and the two draw calls in the paint switch. In `CardEffect`, the class and parameter docs change with it. A stray comment there says "Health is not clamped" where the code subtracts diamonds, which I'll correct while I'm in there.

Tests need care because the compiler won't catch them. `EventTest` reaches into objects through `GameDriver` with string names: `"cardType"`, `"applyCard"`, `"rollDice"`. Those strings must become the new names or the reflection lookups fail at runtime. Other callers of `init2`, or of the old `CardEffect` methods elsewhere in the project, probably exist and still need a search, including any other reflection-based tests that use these names.

For verification, the existing event tests should pass unchanged apart from the renamed strings. The chance-card diamond deltas, the return to start, jailing, the grave-level changes, and the hand cards granted should all hold. So should the fortune test, that misfortune draws even cards and luck draws odd ones. It's worth a test that a double leaves the same unit active, and that a jailed unit loses its bonus turn. Another should check that holding a bail card consumes it and passes the turn. A last one should confirm that resuming through mode 3 still loads the saved owners and levels.